The SDK's dialog fragments log through two different helpers: LogUtils and MCLog. This file imports both and uses LogUtils in onRefresh. Logging should go through MCLog everywhere so it is consistent and controlled in one place, and LogUtils is no longer needed.

PTBPayRecordDialogFragment imports both LogUtils and MCLog. Its onRefresh callback calls LogUtils.i(TAG, "刷新=onRefresh()"). Neighbouring fragments and listeners such as PacksDialogFragment, BackKeyListener, NicknameHandler and PersonalInfoDialogFragment also call LogUtils.i or LogUtils.info. I am moving all of them to MCLog.i. Some call sites use LogUtils.info and others LogUtils.i, so everything ends up on the single MCLog.i signature taking a tag and a message.

In this file the change is small. onRefresh switches to MCLog.i with the same TAG and message. The LogUtils import goes, since nothing else here uses it, and MCLog is already imported. Nothing else here should change. I still need to check that no other code in the project calls LogUtils before anyone decides whether to delete it. A test only needs to confirm the module compiles and that the refresh message still appears under this fragment's TAG.